The status feed test only covers the case where the first page fails to load. A failure on a later page, when the user scrolls to the end of the list, is not covered. In that case the loading footer at the bottom of the list should show the same "Sorry!" error with a retry button, and tapping retry should load the page. Without a test, this footer error path can break unnoticed. I want the existing failure-and-retry test to cover both the first page and a later page.

The current test reserves a free port and points the feed at it while nothing listens there. It checks that the full-screen error shows a cause starting with "Sorry!" and that the progress view is gone. It then starts an HttpServer on the same port that relays every request to the stub server. Clicking error_btn_retry must then fill the list with StatusApiServer.PAGE_SIZE rows and hide the error. The test never scrolls further, so the next-page failure path in the footer is never exercised.

I'll extend the same test instead of writing a new one, because the relay already sits between the app and the stub server. Making the relay fail on demand is cheaper than tearing it down and rebinding the port, which could race. An AtomicBoolean works as the switch, because the handler runs on the server's thread. When the switch is set, the relay answers 200 with a single 'x' byte instead of the real body. That should make the page fail while parsing rather than on connect. The page still fails, and it reaches the footer through a different cause than the first-page failure.

The test sets the flag, scrolls to the end, and takes the footer as the last position. It waits for loadmore_errorlayout to become visible, since loading is asynchronous, and checks that loadmore_errortxt starts with "Sorry!". It then clears the flag before clicking loadmore_retry, so the retry gets real data. Finally it waits until the list holds more than PAGE_SIZE rows. The scrollToEnd and row helpers probably already live in the shared test base, but that still needs a look. The name changes to failedPagesShowTheErrorAndRetryLoadsThem, since the test now covers more than the first page.